The reminder scheduler needs to find a saved boarding pass by its id. It has no source for this today, even though the app's central data holder already owns the pass store. That holder should act as the scheduler's pass lookup, so that reminders can resolve the pass they belong to.

AppRepository already holds the network, settings, bitmap cache and passDao, but it has no way to look up a pass by id for others to use. ReminderScheduler expects a BoardingRepository, which is a Kotlin interface with a suspend findPass(id): BoardingPass?. The simplest fix is to have AppRepository implement that interface and pass the call straight to passDao.findById. Creating a separate adapter class would just add another object to wire up.

Because the interface is Kotlin and findPass suspends, the Java side sees it as findPass(long, Continuation) returning Object. passDao.findById is a plain blocking call, so I can return its result right away and never return the suspend marker. A missing id then comes back as null, which fits the nullable return type. I still need to check whether findById is safe to call on whatever dispatcher the scheduler uses. A test should confirm that a known id returns the saved pass and an unknown id returns null.